The update helper that checks for a new app version and downloads the apk talks to the HTTP client through calls whose names are unclear (`a`, `b`, `a_2`, `y`). Nobody can tell from the code which call sends a POST, which sends a GET, which sets headers and which sets the timeout. That makes the version check and apk download hard to review or change. I want this helper, and the response handlers and file-download helper that share the client, to use the async HTTP library's ordinary named API. The requests sent and the callbacks received must stay as they are now.

The constructor builds a `com.b.a.a.a_2` client. It passes the whole map from `DeviceInfo.getHeaders(context)` to one `a(...)` overload and sends `device_id` through a two-argument `a(...)`. The version check wraps the merged params in a `com.b.a.a.y` and sends them with `b(url, params, handler)`. The apk download calls `a(downloadUrl, handler)`, and `setTimeout` calls `a(timeout)`. These names are unclear, so I have to infer what each overload does. The `b` call with params is probably a POST and the two-argument `a` with a handler is probably a GET. The existing handler callbacks (`VerInfoResponseHandler`, `ApkDownloadHandler`) already read like success and failure paths, which backs that reading.

I will switch the field to `AsyncHttpClient` and the params to `RequestParams`, and call `post`, `get` and `setTimeout` by name. The new client has no call that takes the whole header map, so I will loop over the map's entries and call `addHeader` for each one, then add `device_id` after them. The handlers this class passes in have to change base classes so the types line up. `VerInfoResponseHandler` becomes a `TextHttpResponseHandler` with `onSuccess` and `onFailure`. `ApkDownloadHandler` becomes a `FileAsyncHttpResponseHandler`, and its signature-mismatch path now calls `onFailure` directly. Both use the `cz.msebera` `Header` type. `FileDownLoadHelper` builds the same client in the same way, so it changes at the same time. Its 7000 timeout moves to `setTimeout`. I still need to check the build dependency and any other users of the old client.

Tests should pin down the following. Every header from `getHeaders` and the `device_id` header reach the request. The version request goes out as a POST carrying the params from `addCommonParams`. The apk fetch is a GET to the URL, with `http://` added when it is missing. `setTimeout` reaches the client. A signature mismatch still lands in the failure callback and reports -1.